The voice call start path no longer fits the rest of the call screen code. It still reads the controller's state and speech members the old way and expects a session type with entries. It still maps start failures through the old quota gate and busy exception, and logs through the old logger. It also carries an event-stream producer and two unrelated WorkManager bodies that nothing here invokes. The start path should work against the current controller and call state, report quota, busy and generic failures correctly, and log through Timber, so that starting a call works again.

VoiceCallStarter is a single callable that switches on `kind`. The secondary constructor fixes kind 2, which runs `startCall` for a controller. Kind 1 fills a result holder from the start use case inside a non-cancellable block. Kind 0 builds a channel producer that forwards voice events. Kind 3 combines WorkManager constraint flows, and the `else` branch runs a ListenableWorker, including foreground setup for expedited work below API 31. After the start, `startCall` reads the stored result. If the scope is inactive or the controller has hung up, it launches an `EndCallTask` for any session that was created. Otherwise it either writes the success into state or maps the exception to a start error.

The controller and the call state have moved on from what this file expects. VoiceCallController now extends ViewModel and exposes `app`, `crewId`, `callScope`, `subscriptionTier`, `isHungUp` and `eventBuffer` directly. VoiceCallState has a `transcript` but no `entries`. `startError` is an untyped slot that holds a QuotaInfo, a BusyInfo or an ErrorInfo. `EndCallTask` takes a `VoiceCall`, so the cast to `Result<VoiceSession>` and the copy of `session.entries` into state no longer line up. The file also still imports `toImmutableList` only for that copy.

I am not porting bodies 0, 3 and the worker branch. Nothing here reaches them: the voice stream belongs to VoiceCallStreamClient, and the constraint and worker bodies come from WorkManager and were merged into this class. Keeping them would pull in ConstraintsTracker, WorkerRunner and the rest just to compile dead branches. Any kind other than 1 or 2 now throws an IllegalArgumentException that names the kind, so a wrong dispatch fails loudly instead of doing nothing. The result holder becomes a nested class with a single nullable `value`, because kind 1 and `startCall` share it.

On success, state is copied from `controller.currentState()` with the call id set and `quotaExceeded` cleared. The pending utterance is dropped through `controller.abandonUtterance()`. In the quota branch, the tier falls back to inferring from `e.info.period`: NEVER maps to FREE and anything else to PRO. The log now reports that inferred plan and `e.info.planRequired`, and `startError` is set to `e.info` itself with `quotaExceeded` true, so the QuotaGate construction goes away. The busy branch now matches HttpStatusException and puts its `statusCode` into BusyInfo, whose field is documented as `retryAfterSec`. I want a second look that a status code is really the value meant there. The generic branch keeps the localized retry text for exceptions without a message. All logging moves to Timber.

The edge cases are mostly ordering. If no result was stored, the use case did not finish, and state stays untouched. If the start completes after a hang-up or cancellation, the new session must still be ended on `callScope` with NonCancellable, so the server does not keep a live call. The cast of the holder's value is unchecked, so I suppress that warning at that one line rather than file-wide.

A test should pin down several things. A late success after `isHungUp` ends the call and leaves state alone. A success sets `callId` and clears `quotaExceeded`. A quota failure with no known tier stores `e.info` and sets `quotaExceeded`. The busy and generic failures leave `quotaExceeded` as it was. A blank exception message falls back to the retry string. Invoking the starter with kind 0, 3 or 4 throws.